The websocket subscription code in app.rpc.subscription still logs through the app's own logging layer and pulls in other app-internal helpers. We want it to log through Kermit like the rest of the package, so it depends only on common libraries and can be reused or moved easily.

Right now the read loop in WebSocketReadLoop catches any exception from receiving or dispatching a frame. It reports the failure through BaseLogger.e with the "RemoteNode" tag and the exception, then closes the session with CANNOT_ACCEPT and the exception message cut to 100 characters. The sibling WsSubscriptionManager is moving to Kermit's Logger in the same pass. It also swaps SocketScope, LambdaDispatcher and the JSON helpers for plain CoroutineScope, a lambda and jsonPrimitive. If this file kept importing app.logging, it would be the last tie the package has to that module.

The fix here is to import co.touchlab.kermit.Logger and call Logger.e(e, "RemoteNode"). Kermit takes the throwable first and the tag second, so I need to swap the argument order rather than just rename the call. The message lambda, tag text and close behaviour stay as they are. A test should check that a failing dispatch still closes the session with CANNOT_ACCEPT and a reason of at most 100 characters. I should probably also check that no other file in the package still imports app.logging.